The log ids 180003 and 180004 are hard-coded as literals in several places. The serializer writes them into each package header, and the package collection checks them when merging packs. The two can drift apart. Both sides should take these values, and the temp buffer sizes, from one shared definition.

In PackageCollection, the merge check reads the i64 at offset 10 of a candidate buffer and rejects it unless it equals 180003 or 180004. SchemaSerialize writes 180004 when the uplink uses TCP and 180003 otherwise. The same numbers are typed out independently in each file, and the serializer also hard-codes its buffer sizes: 2056 for temp, 2048 as the reported size and 2047 as the index mark. If one literal changes and the other does not, packs stop merging and nothing flags it.

I am moving these values into Constant in the ser package. SchemaSerialize probably picks them up through its base class or an interface, and PackageCollection imports Constant directly. LOGID stands for the TCP value and LOGID1 for the other. The constants have to keep the exact values 180004 and 180003. A test should serialize packages in both TCP and non-TCP modes and confirm that the collection still accepts and merges them. It should also check that the 8-byte gap between the allocated and reported buffer size is preserved.